The facade and controller code is hard to read. Locals and parameters carry names like m1, m2, c3, arg0, row1, ret2 and filterFilter. Several methods store a query result or merged entity in a temporary only to return it on the next line. In the facade interfaces, parameter names contradict what the values are: an int that is a list index is called entityId, and the paste signatures use source/target/copy names that do not match the implementation's semantics. I want names that say what each value is, and simpler returns, so the code can be maintained. Behaviour must not change.

The abstract facade works, but much of it is hard to follow on a first read. In the paste logic for the default case, the property's read and write methods are held in m1 and m2. The code then calls m1.invoke(o) to get the current parent and m2.invoke(o, null) to clear a foreign key, so you have to go back and check which one is the getter. In the method that links a child back to its father, the collection of the child's current fathers is called c3. The addAll and addAllLocal overloads still use the generated name arg0 for the entities collection. getRoot, getRootIds and editLocal each assign a result to a local and return it at once. searchLocal spells out java.util.List while the rest of the class uses List.

The cause is naming that never said what the values mean. The interfaces have the same problem, and there it misleads as well as obscures. remove, get, addAll and their Local variants, and getRoot with three arguments, take an int called entityId or id. From how these collection-style methods are used, that int is probably a position, so index is the honest name. The paste signature on LocalFacade says sourceEntityClass, sources and copy. The implementation reads the values as the target entity, the list toBeAdded, an isCut flag, and the cutFrom type, pk and property, and pasteRemote on RemoteFacade has the same mismatch. getTreeLocal names its second and third parameters property and label. RemoteFacade.getTree orders them label then property, so the implementation probably uses that order too, and I still need to confirm it. executeQueryLocal calls its string namedQuery, but it probably takes a query string, so query is the better name.

The other option is a deeper restructuring, such as extracting the paste branches into helpers or typing the raw List and Collection uses. I am not doing that. The goal is a readability pass with no change in behaviour, and generics or extracted methods could touch serialization or EJB interface contracts. Renaming locals and parameters and inlining returns is semantics-free in Java. Interface parameter names are not part of the binary contract, so remote and local clients are unaffected. The parameter types and order in every signature stay exactly as they are. Only names change.

The same pass fits DefaultController. There, a read method is stored in m before being returned. The raw query row is row1, next to the built row. The list before filtering is ret2, a back-reference Filter is filterFilter, and a list of extracted ids is also ret2. These become queryRow, unfiltered, filter and ids, and the read method is returned directly. I have to check that a new name never collides with something already in scope. For example, filter must not shadow an existing field or parameter in that method, and the facade's getter and setter names must be free in that block. Other unshown files get the same kind of cleanup, and each one needs the same collision check.

The edge cases are small but real. Inlining getRoot, getRootIds and editLocal has to keep the same expressions, in particular the JPQL built from c.getSimpleName(), the id property and the IS NULL clause. The returned object must be exactly what getResultList or merge returns. In the paste code, the (Object) null cast on the setter call has to stay, so the varargs invoke still passes a single null argument. The addAllLocal(int, Collection) overload must keep delegating to addAll(entities), so control still flows through the remote-facing method.

Tests cannot observe names, so the useful check is that behaviour holds. getRoot and getRootIds should still return the root entities and root ids where the parent property is null. editLocal should return the merged instance. Paste without cut should still detach each item from its current parent and clear the foreign key. addAll should create every element and return true. For the controller, the back-reference id query should still apply a Filter and drop invalid rows, and the table-building path should still collect primary keys at pkIdx. Beyond that, a clean compile across all implementations of both facade interfaces is the main guard.